In the rounded-corner image view, the variable used for the width threshold in the corner-clipping check is named maxRadius, while its counterpart for height is maxHeight. The misleading name makes the size check hard to read. It should be renamed to describe the width requirement, with no change in behaviour.

In the drawing code, the view clips to a rounded path only when the view is big enough for its corners. The width must be at least the larger left radius plus the larger right radius. The height must be strictly greater than the larger top radius plus the larger bottom radius. The width sum is stored in maxRadius, next to maxHeight. That name suggests a single radius rather than a width requirement, and it hides the symmetry with the height check. The comment above already describes the test as width against corners and height against corners.

I am renaming it to maxWidth and updating the condition that reads it. The comparisons stay as they are: width uses >= and height uses >, so a view with all corners at 10px still clips at width 20 and only at height above 20. No other logic changes. A test only needs to confirm that clipping happens and is skipped at those same boundaries as before.